The request classes use misleading names. In DeviceRequest, executePutList calls the JSON body it sends "response", even though that object is the outgoing PUT content. Other requests name instance fields with the static "s" prefix, and one parser flag is vaguely called "status". Rename these so readers aren't misled, with no change in behaviour.

In DeviceRequest, executePutList takes a JsonObject and passes it straight to sService.putJson together with mUrl and the session token from ServiceHelper. The body that comes back is parsed separately, by DeviceListParser into DeviceListResult. So calling the argument "response" suggests it is the server's reply, when it is really the request body. I'll rename it to "content" in the signature and at the one use. Callers pass it by position, so nothing else changes. I'm leaving sService alone here because it is probably a static field in this class, and then the "s" prefix is correct.

The same cleanup covers the other requests. In StreamableChannelsRequest and AgreementsRequest the service is an instance field but is named sService, so it becomes mService at every init and get call. In the StreamableChannels parser, the boolean returned from handleFieldParsing becomes "handled", which is what it means. These are pure renames. Existing tests should pass unchanged, and I should confirm that every reference compiles.